The layout node's composition-locals setter needs to read a composition local's current value out of a composition-local map. LayerDrawer has no way to do that today, so that code cannot pick up values such as density or layout direction. It needs a static lookup that takes the map and a key.

Right now LayerDrawer has helpers like the one that updates a scope with a LogoutWorkspaceAction. None of them reads a value from a composition-local map. The setter passes a PersistentMap and a ProvidableCompositionLocal key, and it needs back the local's value in the form the rest of this code expects. For LocalDensity that is a DensityView, and for LocalLayoutDirection it is a Direction.

I'll add a static readProvider(map, key). It turns the map into the real CompositionLocalMap through ComposeBridge.toReal, calls get(key), and passes the result through LocalValueViews.consumed(key, value), so callers receive the view rather than the raw Compose object. I'm not casting the PersistentMap straight to CompositionLocalMap myself because the bridge is what owns that conversion. Keys with no special view, probably including the new LocalViewConfiguration entry in LocalKeys, should come back unchanged, but I still need to check that consumed passes them through. A test should confirm that density, layout direction and one plain key each come back in their expected form.